The payment-way screen's two wallet password listeners no longer match the grid password widget's listener interface, so the project fails to build and the wallet and set-password entry flows cannot run. They should implement the interface's current change callback so paying and setting a password work again.

In PayWayActivity, walletPwdListener and setPwdListener each override onTextChanged(String). Other screens implementing GridPasswordView.PasswordInputListener, such as GetMoneyDetailActivity2, already use onPasswordChanged, and their finish callback is being renamed to onInputFinish. So the interface probably declares onPasswordChanged and onInputFinish now. With @Override, the onTextChanged methods fail to compile, and the abstract method stays unimplemented. Dropping @Override or adding an adapter would only hide the mismatch and leave the callback never invoked. Renaming the overrides keeps the existing bodies as they are.

The walletPwdListener body is empty, and setPwdListener's logic only acts when the password length is 6, branching on firstInput. That behaviour carries over unchanged. I still need to check that each listener's finish override in this file uses onInputFinish, and search for other PasswordInputListener implementations still using the old names. A test should confirm the project compiles. It should also confirm that entering six digits in the set-password grid reaches the firstInput branch, while shorter input is ignored.